The account-based password retrieval screen is broken. Its "get code" and "next" handlers carry click annotations with no view id, so tapping them does nothing. The two account-service requests are chained with single-letter calls like b(...) and a(...) that do not read as the intended threading and subscription. As a result the user cannot request a verification code or move past the step. Both buttons should send their requests off the main thread and handle the results on the main thread.

In the account retrieval activity, handleGetCode and handleNext are each marked with a bare @OnClick. With no id given, the binder has no view to attach to, so neither handler is wired to a button. The request chains after sendForgetVerifyCode and verifyForgetAnswer use .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(observer). These names are unclear, but their arguments and order match subscribeOn an I/O scheduler, observeOn the main thread, then subscribe with the SimpleNetObserver. So I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the threading explicit, so the onSuccess callbacks that call PromptManager.dismissLoading run on the UI thread. The button ids should be R.id.tv_getcode and R.id.tv_next. I still need to check them against the layout, since a wrong id only fails when the view is bound.

The same pattern shows up in sibling screens: the question-based retrieval, coupon write-off, goods store edit and order detail screens. Those have empty @BindView and @OnClick annotations, the same scheduler chains, and an eventBus.d(...) call that should be post. I'll fix them the same way so the module builds and behaves the same everywhere. The handlers' captcha and empty-input checks stay as they are. A test should check that tapping tv_getcode calls sendForgetVerifyCode with the entered captcha. It should also check that an empty captcha does not go ahead with the request, and that tapping tv_next calls verifyForgetAnswer with "mobile" or "email" according to isMobile.